The shop deal list's pull-to-refresh and load-more handling must keep working with the view model's shop search, whose two callbacks are now named for what the list should do (finish, or show no more data) rather than success and error.

Right now the refresh listener calls activity.viewModel.searchShop with named arguments successBlock and errorBlock. On refresh the first callback calls finishRefresh. On load-more, which increments viewModel.page before the request, it calls finishLoadMore. In both cases the second callback calls finishLoadMoreWithNoMoreData, and the comments say that runs on failure. Since searchShop's parameters are probably being renamed to finish and noMoreData, these named arguments no longer match. I rename them in both calls. I keep named arguments rather than passing the lambdas by position, because two same-shaped lambdas in the wrong order would compile and silently swap the behaviour.

Behaviour should not change. The page still advances before the load-more request and is not rolled back on error, and a failure still blocks load-more until the next refresh. Any other callers of searchShop still need to be checked for the old names. A test should pin down three things: refresh completion calls finishRefresh, load-more completion calls finishLoadMore, and the second callback calls finishLoadMoreWithNoMoreData in both paths.